In the comics reader, the close handler is still bound to the iv_close view. The reader's back control is ll_back, so tapping it does not run onClick and does not leave the reader. Tapping back should close the reader with the same debounced handling as before.

ComicsReadActivity_ViewBinding looks up its close view by R.id.iv_close with Utils.findRequiredView. It then attaches a DebouncingOnClickListener, which forwards to the activity's onClick and drops a second tap that arrives right after one already handled. The layout's back control is now the ll_back container. Pointing the lookup at iv_close either fails as a missing required view or ties the handler to the wrong element. The smallest fix is to look up R.id.ll_back and keep the listener exactly as it is. The comment that names the missing view in the error message has to say ll_back too. The "method 'onClick'" text only appears in that error message, so it stays.

The closeView field keeps its name, so unbind probably still clears its listener unchanged. I still need to confirm that the layout really declares ll_back. I also need to check whether onClick in ComicsReadActivity switches on the view id, because a case for R.id.iv_close would then need to become R.id.ll_back. A test should inflate the reader, tap ll_back and check that onClick runs once and the activity finishes. It should also check that a rapid double tap does not run onClick twice.